The applications presenter, like the offers and candidate-details presenters, still takes its optimize configuration typed as the generic search config from app.search2. That config type has been renamed, so this code no longer matches the DI module or the pager factory. Update the presenter and its factory so the shared module compiles and stays consistent.

Today JobApplicationsPresenter imports app.search2.SearchConfig and uses it for the optimizeConfig constructor property. Its nested PresenterFactory uses the same type for its own optimizeConfig parameter. In app.search2 the type is now called OptimizeConfig. The Koin module's createOptimizeConfig builds and returns an OptimizeConfig. JobOffersPresenter, PelveTiaDetailsPresenter and JobOffersPagerFactory all switch to it as well. So this presenter has to follow, or the single injected config no longer fits its parameter type.

The fix is only the type: the import and the two declarations. I'd rather not add a typealias that keeps the old name alive, because the property names already say "optimize" and the other consumers are being renamed the same way. The pager factory now reads pageSize as a property rather than calling getPageSize(). That's worth keeping in mind if this presenter touches the config elsewhere in its body, though that still needs a look. A build of the module, plus resolving PresenterFactory from Koin, pins this down.